The login screen misbehaves after going back from the code entry step. Pressing the on-screen back button blanks the label of the "get code" button rather than clearing the typed code. After any return to the phone step, the system back key still acts as if the code step were open instead of leaving the screen. The 60-second resend countdown can also pile up or keep running after the screen closes. Returning to the phone step should fully reset the code step, and the countdown should never outlive the screen.

Right now the handler for loginBackBtn sets loginCodeBtn.text to an empty string. That wipes the countdown or "get code" label when it should clear the code the user typed. It also never resets canBack. onBackPressed hides the code frame and shows the phone frame when canBack is true, but it too leaves the flag set. Once the code frame has been shown, then, every later system back press just repeats the frame swap and never calls super.onBackPressed(). The comment on canBack describes it as "true once" the code frame was shown, which matches that buggy behaviour. It should mean "true while" the frame is shown.

I'll make both back paths do the same thing. Each one calls loginCodeEt.setText(""), which per the existing comment also fires the watcher that disables the login button, then sets canBack = false and swaps the frames. Factoring the shared code out would be tidier, but two small matching blocks keep this change minimal.

The countdown assigns a fresh Observable.interval to countDownDisposable and never disposes the previous one. Requesting a code again, for example after going back and coming forward, would leave two timers racing to update loginCodeBtn. So I dispose any existing subscription before starting a new one. I also add onDestroy to dispose it, so the button isn't touched after the activity is gone.

Tests should cover the following:
- Back from the code frame clears loginCodeEt and keeps the loginCodeBtn text.
- A second system back press after returning to the phone frame finishes the activity.
- Starting the countdown twice leaves only one live subscription.